Broadcast action names such as "WJDApp_mOnSmartConfig" and "WJDApp_mOnWifiChange" are typed as raw strings wherever activities register receivers or compare incoming actions. A typo in any one copy would silently stop a screen from reacting, with no compiler error. The action names should be defined once and referenced everywhere they are used.

SmartActivity builds its IntentFilter with the literals "WJDApp_mOnSmartConfig" and "WJDApp_mOnWifiChange". Its receiver then compares intent.getAction() against the same literals. On the smart-config action it closes the dialog, starts MainActivity and finishes. On the wifi-change action it updates mTextViewSSID from WJDApp.mSSID. Nothing ties these strings to whatever sends the broadcasts, so the sender and each receiver can drift apart. MainActivity and PasswordActivity repeat the same pattern for their own actions. That includes the oddly spelled "WJDApp_monSendErrorMsg" and "WJDApp_mOnAPMoudle".

I'll reference fields on WJDApp, namely WJDApp.mOnSmartConfig and WJDApp.mOnWifiChange, in both the filter and the equals checks. That way the compiler checks every use. Those fields' values need a look. They must match the old literals exactly, including the existing misspellings, or registration breaks. Ideally the code that sends these broadcasts uses the same fields too. The TIRAMISU branch with RECEIVER_NOT_EXPORTED stays as is. A test should send each action and confirm SmartActivity still moves to MainActivity and updates the SSID label.